Code launches main-thread coroutines through one helper that is called three different ways: as a receiver call `owner.mainScope()`, as a call taking the owner `mainScope(lifecycleOwner)`, and as a bare `mainScope` property. Callers should use one consistently named helper, invoked on the owner, so the code is easier to read and to search.

Right now `call()` here uses `activity?.mainScope()?.launch`. Before launching that coroutine it clears the toolbar title; inside it, it finishes the page and then awaits `getCourseCalligraphy`. Other modules reach the same helper in different ways, such as `mainScope(lifecycleOwner)` or a bare `mainScope` in an activity. That mix is the real problem. The helper is now called `Main` and always invoked on the owner, so I switch the import to `com.belvatia.activity.Main` and call `activity?.Main()?.launch`. The behaviour inside the block stays the same. A null activity still skips the launch, as it does now.

The same switch applies to every importer: the module registries, `SettingPresenter`, the dialog, the fragments, and the repositories that pass a `LifecycleOwner` through. The extensions file still needs a look. It defines a `BaseView.Main` property and also calls `this.Main()` inside it, and I want to be sure that call resolves to the function and not back to the property. `XXBFeedbackActivity` used the bare `mainScope`, so I also check that switching it to `Main()` does not change which scope it uses. A test should show that with an activity present, `call()` still finishes the page and fetches the content. It should also confirm that the launched job is probably cancelled along with the owner's lifecycle, as it was before.